The incite-video end screen layout code (HStyleEndLayout) is hard to read and review. It is written with bare integers where Android's named values belong: -1 and -2 for layout sizes, 14 and 3 for RelativeLayout rules, 8 for visibility, 17 and 16 for gravity, 0 for orientation. A reader has to look each number up to know whether a view is centred, stacked below another, or hidden. We want these replaced with the framework's named constants throughout, with no change at all to how the end screen looks or behaves. The same cleanup is being made in the neighbouring incite-video layout code.

HStyleEndLayout builds the end screen in code. A full-width description block holds the icon, title, score line and description line, stacked vertically and centred. Below it sit the download button, then a "点击重播" replay row. Most layout parameters are magic numbers. Layout sizes are -1 and -2. addRule calls use 14 and 3 for rules. The score line is hidden with setVisibility(8). The description text gets setGravity(17). The replay row uses setGravity(16) and setOrientation(0). Comments in the file already explain the intent, such as children with CENTER_HORIZONTAL centring on the screen width, or the score line being GONE. The code itself does not say so, and that mismatch is the whole problem.

This is a readability fix, so every substitution must be exactly equal to the value it replaces. In RelativeLayout, rule 14 is CENTER_HORIZONTAL and rule 3 is BELOW. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.GONE is 8. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, and LinearLayout.HORIZONTAL is 0. The class extends RelativeLayout, so I can write CENTER_HORIZONTAL, BELOW and GONE unqualified, and LayoutParams resolves to RelativeLayout.LayoutParams. Gravity has to be qualified, so android.view.Gravity needs an import.

There is one subtle spot: reDesParams is a LinearLayout.LayoutParams, but I fill its arguments with the inherited RelativeLayout LayoutParams.WRAP_CONTENT. That is fine, because MATCH_PARENT and WRAP_CONTENT are defined once on ViewGroup.LayoutParams and inherited by both classes. The value is identical. I'll leave it that way rather than add more qualification.

Several things must stay exactly as they are. The interaction_type check still hides the score line only when the type isn't 2. Because the description line's BELOW rule points at a GONE view, RelativeLayout keeps it under the title; the existing comment relies on that, and the rule stays. The download button stays anchored to desLayoutId rather than to the description line. The END_BTN tag stays on child 0 of the download layout. The dp margins (16, 32, 4) and the 40 dp button height are already readable through dp2px and stay untouched. I also won't move any of this into XML or a shared helper. That would change inflation and view IDs, which is more risk than a readability pass calls for.

The same sweep belongs in the sibling code so the package reads consistently. HStyleStartLayout uses rule 1, which is RIGHT_OF, plus 3 and 14. In InciteVideoViewHelper, the getDownloadLayout button and the desc line use raw sizes. TaskCenterLayout has addRule(3, 0), which clears a BELOW rule; since that class isn't a RelativeLayout, it needs RelativeLayout.BELOW written out. HStyleStartLayout also gains an android.graphics.Color import, so that file probably uses Color somewhere and the import should be checked to match what it needs. Other files in the package may hold similar literals and still need a look.

For verification, compiled behaviour should be byte-for-byte equivalent, since all of these are compile-time constants. A useful layout test would inflate HStyleEndLayout with interaction_type 2 and again with another value. It should assert the same rule arrays on each child's LayoutParams: CENTER_HORIZONTAL set, BELOW pointing at the expected IDs, MATCH_PARENT width on the description line and the button. It should also check that the score line visibility is GONE only when the type is not 2, that the description text gravity is CENTER, and that the replay row is horizontal and vertically centred.